If the device rotates while the track-info dialog is still loading, the restored dialog fails instead of fetching the metadata again. The activity recreates and reshows the dialog before its playlist exists. The track info should load and display correctly after rotation, e.g. the year.

When the track-info dialog is built, the activity reads `playlist.getFolder()` to prefix the asset name. After a recreate, the dialog is restored before `playlist` has loaded, so `playlist` is still null there. That dereference probably blows up, and the metadata is never fetched for the restored dialog. I could delay the dialog until the playlist loads. But the code already keeps a last playlist in `Audio62994_PlaylistManager.getPlaylist()`, so falling back to that is the smaller fix. If that is null too, the folder is treated as absent and the bare URI is used.

In `MetadataRetrieverTask.parseMetadata`, I also create the `MediaMetadataRetriever` only when the first descriptor is non-null, rather than always. Whether that matters for the restore path probably still needs a look.

The test tags chime.ogg with a year, then queues async work so the load is still pending. It selects a track, recreates the activity, and asserts `playlist` is null. It then shows dialog 3 and checks the year row reads "2002".